The PK level-up popup is hard to read and maintain because its popup setup, dp-to-pixel sizing and event posting go through short, unclear identifiers that say nothing about what they do. Its JSON helper also comes from an app-internal utility package rather than the shared utility library. I want the popup to call the popup library, the size utility and the event bus by their normal, descriptive names, and to use the shared JSON helper. Its look, its sizes in portrait and landscape, the single-play animation and the refresh event it posts must all stay exactly the same.

The popup works, but reading it takes guesswork. `showWithCallback` builds the dialog through a chain like `b_2.b_3(hostActivity).t0(popupCallback).u0(color).r(this).show()`, and the callback parameter is typed `j_2`. Every size in `onCreate` goes through `w0_2.b(...)`. This covers the 440 reference edge, the 360 animation box, and the 209, 270, 13 and 32 top margins. It also covers the bottom padding of 8 on the reward list and the fixed item spacing of 10. At the end, `c_2.f().q(RefreshUIEvent(...))` asks `DTPortraitSubFragment` to refresh. The comment explaining the landscape ratio even cites `w0_2.b(440f)`, so the explanation is as opaque as the code. None of these names tells a maintainer which library or operation is behind it.

From how they are used, the meanings are clear enough. `b_2.b_3` is the popup builder. `t0` sets the callback, `u0` sets the shadow background color and `r` attaches the custom view. `w0_2.b` converts dp to pixels. `c_2.f()` is the default event bus and `q` posts to it. So I want to map each call one-to-one onto the named API: `XPopup.Builder(...)` with `setPopupCallback`, `shadowBgColor` and `asCustom`, plus `SizeUtils.dp2px` and `EventBus.getDefault().post`. The callback type becomes `XPopupCallback`. I prefer this direct swap over adding a local helper or wrapper. A wrapper would just add another name to decode. It would also set this popup apart from its siblings, which are moving to the same direct calls (the race score, share-to and open-box popups). The layout math must stay as it is: ratio is 1 in portrait and `ViewUtils.getMinEdge() * 1f / dp2px(440f)` otherwise. I also update the ratio comment so it names `SizeUtils.dp2px`.

`GsonUtils` moves from `com.valvavia.sly.android.sdk.util` to the `com.blankj.utilcode.util` one. That is not a pure rename. I still need to check that the methods this file calls on it exist with the same signatures in the shared utility class and behave the same for the `TypeToken`-based parsing here. This matters most for null or malformed input, where a behaviour change would show up as a crash or an empty reward list.

On types: `dp2px` takes a float and returns an int, and every argument here is already a float. `8 * ratio` is a Float because `ratio` is a Float, so `setPadding` still gets an int. The min edge is multiplied by `1f` first, so the ratio is still floating-point division, not integer division. Changing the parameter type of `showWithCallback` affects every caller that passes a callback. Callers probably already use the popup library's callback interface, but each call site needs a look so that nothing still passes the old type.

The shadow color stays `R.color.black_80`, and the builder chain sets no drag or status-bar options, unlike the race score popup. I keep it that way so the dialog behaves as before. The refresh event is still posted in every `onCreate`, not once per app session. The comment already says each level-up popup asks the fragment to refresh, and that stays true.

A test should check four things. In portrait, the animation view measures `dp2px(360f)` and the level, content, reward and confirm views get the base top margins. In landscape, these values scale by min edge over `dp2px(440f)`. Opening the popup posts exactly one `RefreshUIEvent` targeting `DTPortraitSubFragment` on the default bus. Finally, the callback handed to `showWithCallback` receives the popup's show and dismiss notifications, and the reward list still parses the same JSON with the shared `GsonUtils`.